LiveBroadcastStarter hands a possibly-null ownableSpace to the caster and viewer entry points, while only the default mode enforces non-null. Each launch mode should insist on a present space, so that a missing one fails at the start instead of flowing into the broadcast screen.

Currently the `when (mode)` branches differ. Mode 0 calls `LiveBroadcastActivity.startForCaster(liveSpace, ownableSpace)` and mode 1 calls `startForViewer(liveSpace, ownableSpace)`, both passing `ownableSpace` as it is. Only the `else` branch applies `!!` before calling `start`. Its comment says that mode alone requires the space. Now that the caster and viewer entry points also need a non-null `OwnableSpace`, the nullable value either no longer compiles or would be passed on as null. The project probably has a wider cleanup of nullability and types going on, judging by the neighbouring consumers gaining generic parameters.

I will apply `!!` in all three branches. I will also rewrite the `else` comment so it says every mode needs the space and a null throws rather than being passed on. I am keeping the constructor parameter nullable rather than making it non-null. That would push the requirement onto every caller, and that still needs a look. A test should check that modes 0, 1 and any other value each throw when `ownableSpace` is null. It should also check that each mode reaches the correct `LiveBroadcastActivity` entry point when the space is present.